The text field components in the app's UI each take differently named parameters for the same ideas: the current value, the change callback, the keyboard action and the length cap. Callers like the refund payment form and the comment screen have to remember each component's own naming. I want one consistent parameter set across the text field components so screens read alike and are easier to maintain, with no change in what users see or type.

Right now the refund payment form feeds its name, surname and IBAN fields through textInput, onTextChange, onFocus and limit, while the comment screen's CustomBasicTextField uses placeholderText, text, onTextChanged and imeDoneAction. The field components are moving to a shared shape of text, hint, label, onValueChange, onDone and maxLength, so every call site has to follow or the build breaks. In this form I pass the current state value as label, wire the existing onNameChange, onSurnameChange and onIbanChange into onValueChange, and pass text as an empty string, as the comment screen does. I still need to check in the component how text and label are each used, so the typed value really shows up.

The old onFocus callbacks were all empty, so turning them into empty onDone lambdas loses nothing, though the two hooks fire on different events. The IBAN field's cap of 24 moves to maxLength; keyboardOptions, errorText and the PhoneVisualTransformation mask stay as they are. A test should check that typing in each field reaches its callback, that IBAN input stops at 24 characters and still shows the mask, and that ibanError still appears.